Every call to getModulesWithUrl in ContentDatabase leaves its query cursor open. Repeated calls keep leaking database resources. The cursor should be released once the rows are read, and query or row-reading errors should still reach the caller as they do today.

Right now getModulesWithUrl wraps the resolver query in a RowCursor and loops with moveToNext, building a ModuleList through ModuleFactory.createModuleFromRow. It never closes the cursor. The doc comment explains that there is deliberately no try and no close, so errors surface. That mixes two concerns: leaving out a catch is what lets errors surface, while leaving out the close only leaks. A try/finally keeps propagation intact and still closes the cursor, both on normal completion and when createModuleFromRow throws partway through the loop. A try/catch would risk swallowing exactly the errors the comment wants exposed. I'll reword the comment to say there is no catch block.

The guard before close is an unusually spelled null test on result. Since result comes from a constructor, it should never be null, so the guard is harmless, though its form is unclear. The file probably needs java.util.Collections imported, which I still need to check. I should also confirm how RowCursor behaves if resolver.query returns null. Tests should check four things: the cursor is closed after a normal read, it is closed when the factory throws, that exception still reaches the caller, and the returned list is unchanged.